In the easy-mode cashier and sale flows, the custom on-screen keyboard (keyboard_view) should stay hidden until the user actually starts entering an amount. Today nothing guards this. A regression that shows it too early, covering the save button or the amount field, would go unnoticed. The tests should catch that.

In the cashier test helper, the code switches to the list tab, waits for recycler_content, adds the product with its quantity, and taps btn_save_product. It never checks what the screen looks like at that point. purchaseInCashierModeCanBePaidInPart gets the payment screen from that helper and goes straight to typeAmount("5000"). So the tests pass even if keyboard_view pops up on its own on either screen.

I want to assert that keyboard_view is not shown at the two moments it should be hidden: after adding from the list, and when the payment screen first opens, before typing starts. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parents. This needs an assertFalse import. I'm not putting any check after typeAmount, because the keyboard may well appear once typing begins. The sale test in the nominal suite needs the same check. There, I first wait for et_main_nominal to be shown, so the screen has laid out before the assertion runs and the test can't pass too early.